The loader for the round-off autopay success screen sends its results through a shared collector that picks a handler by a bare number. That is hard to follow and easy to break. Each emission should go straight into the success view model's initial round-off state.

Right now InitialRoundOffLoader casts viewModel.initialRoundOffUseCase to InitialRoundOffUseCaseImpl and calls execute(). It then collects the flow into RoundOffFlowCollector(viewModel, 4). The 4 picks which branch inside the shared collector handles the value. Nothing at this call site says what that branch does, and any renumbering in the collector would quietly send results to the wrong place. The same pattern sits in several other round-off screens: disable, pause, payment pending, auto-save resume and manual confirmation. Those call sites are moving at the same time. Once none remain, the collector can probably go, but I still need to search for any last users.

I'm collecting with a lambda that calls viewModel._initialRoundOffLiveData.postValue(it), rather than keeping the collector with named selectors. Named selectors would still couple unrelated view models through one class. Using postValue keeps delivery independent of the collecting thread. The use case's flow method is now fetchRoundOffFlow, so I'm calling that. The cast stays, and so does its ClassCastException note. A test should check that every emission reaches _initialRoundOffLiveData and that the loader returns when the flow completes.